The pay-type click handling for the VIP purchase screen reaches straight into the fragment's view-binding field. That ties the shared click listener to the fragment's internal storage and keeps the field from being made private or managed differently. The listener should get the binding through the fragment's public interface, and the pay-type selection should behave exactly as it does today.

When the first pay-type option is clicked, the listener casts its target to VipPurchaseFragment and reports the "vip-选择支付方式" event. It then reads `vipPurchaseFragment.binding` three times, null-checking it each time, so that it can check `payTypeOne` and uncheck `payTypeTwo` and `payTypeThree`. Finally it calls `selectRecommendedPrice()`. The only problem is the direct field access. I want the fragment to own its binding, probably as a private field that may be cleared when the view goes away. I also want outside code to reach it through a getter. So each read becomes `getBinding()`, and the rest of the branch stays the same: the event is still reported first, the null checks stay, and the three options are still set the same way.

I keep the three separate fetches rather than collapsing them into one local. That keeps the change narrow and leaves behaviour identical even if the binding changes between calls. The fragment itself needs a matching `getBinding()`, and its field's visibility has to change. Any other branches of this listener, or other classes that read `.binding`, still need a look. A test should click option one and check that only `payTypeOne` ends up checked and the recommended price is selected.